If the colour picker is paused while its camera is still opening in the background, the camera gets taken anyway once the open finishes. The picker then sits paused while holding the camera, which other apps cannot use. A pause during a load should leave the picker holding no camera, and pressing play afterwards should open a fresh camera with a running preview.

The colour picker opens its camera through a background task. Tapping live_picker_btn_pause_camera toggles between pause and play. The probable cause of the bug is that pause only releases a camera that is already stored in the service's camera field. A pause that lands while the open is still running finds nothing to release. When the task completes, its callback stores the camera and starts a preview regardless of the pause. The fix probably belongs where that result is delivered: if the picker has been paused since the load began, release the camera at once and leave the field null. Trying to cancel the task would be weaker, because the open may already be under way. A second load started by play must not be affected by this, so the check has to track the current paused state, or which load is current.

The test needs to control exactly when the load finishes. I queue the background work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. I open the picker, press pause, run the queued load and idle, then assert that the private camera field is null, read via ReflectionHelpers. I then press the same button again as play, run the second queued load, and check that pickerCamera reports a previewing camera. That confirms play is not stuck after an abandoned load.